The binding classes, FolderItemBinding among them, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named bare "annotation" and "viewbinding", which don't exist. They also call a ViewBindings.findChildView method that the library doesn't provide. The fix should make these classes build against the real AndroidX annotation and viewbinding libraries. View lookup and failure reporting must stay the same.

Right now FolderItemBinding looks up desc, divider, image and title one after another. Before each lookup it sets viewId, so if a view is missing, viewId holds the first id that wasn't found. The root is cast only after all four views exist. The problems are all at the symbol level. The imports point at "annotation" and "viewbinding" when they should point at androidx.annotation and androidx.viewbinding. The lookup helper is spelled findChildView, but AndroidX's ViewBindings exposes findChildViewById. The same pattern appears in the other binding classes, such as VideoCompressItemBinding, SortTitleBinding, AudioSelectorContentBinding and ImageSelectorActivityBinding. They all need the same fix together, or the build keeps failing somewhere else.

I'll fix the package names and the method name and keep everything else as it is. I don't want to add a local shim package or a wrapper that keeps findChildView alive. That would only hide the mismatch with the real library. The order of lookups, the viewId bookkeeping, the point where the root is cast, and the positional constructor arguments all stay untouched. That includes desc filling titleText and title filling nameText. The build files probably still need a check that the androidx annotation and viewbinding artifacts are declared. A test should inflate the layout and bind it. It should also check that when a view is missing, the error names the first missing id.